The high-bid lookup in the mercenary bidding code declares its return type differently from the bid type it actually works with, which probably stops the mod from compiling. The method should return the same bid type it builds, so bidding compiles and behaves as documented.

The `highBid` method walks `state.bids`, keeps a local `best` of the unqualified type `Bid`, and returns it. Its declared return type, however, is written as `BrindieState.Bid`. The unqualified `Bid` probably comes from an import, and the qualified name either fails to resolve or names a different type than the local variable. Either way the declaration disagrees with the body. The simplest fix is to declare the return type as plain `Bid`, matching the loop variable and the local. The alternative of qualifying every use inside the body would only be right if `Bid` really is nested in `BrindieState`, and the body's unqualified use suggests it is not.

The selection logic stays the same: the highest amount wins, ties go to the lower `seq`, and an empty list gives null. Callers of `highBid` still need a look to confirm they expect this type. A test should pin down the documented tie case, where A at 10 with seq 1 beats B at 10 with seq 2, along with the null result when there are no bids.